The search-polling callbacks, SeriesSearchCallback2 among them, are written against an HTTP client interface with unclear single-letter names. The interface is ia.d. The response's status is read as response.a.d_3 and its body as response.b. This is hard to read and maintain. These callbacks should use the standard Retrofit Callback, Call and Response types, with the same polling behaviour as before.

SeriesSearchCallback2 implements ia.d<String>. Failure comes in through g(b_2, Throwable) and clears activity.delayHandler. Success comes in through d(b_2, b0_2). That handler only proceeds when response.a.d_3 is 200 and response.b is non-null and non-empty. It then parses response.b as JSON and reads "search_name". Those names say nothing about their meaning, and the same pattern repeats in MovieSearchCallback, SeriesSearchCallback, SearchResponseCallback, SearchResultCallback and FormalMoviesSearchCallback. I want to move them all to retrofit2 together, so the caller code that enqueues these callbacks has to be checked as well. It probably needs to hand over a retrofit2 Call.

The mapping is direct. The ia.d interface becomes Callback<String>, d becomes onResponse, and g becomes onFailure. For the status check I use response.raw().code(), not response.code(), so the check still reads the status of the raw HTTP response. The body check becomes response.body(). I leave the logic alone. The check still requires 200 and a non-empty body. A missing key still throws into the catch, which stops polling, and onFailure still clears delayHandler. A test should pin down four cases: a 200 response with a search_name sets searchEdit, a non-200 response schedules nothing, an empty body schedules nothing, and a failure clears the handler.